When the subtitle lookup fails, the polling fetcher never delivers the stream, so playback does not start even though the stream URL itself was fetched. A missing caption should not block playback: the media should still be delivered, just without a caption URL. The subtitle type it reads from now lives in the subtitles package.

Right now `deliverWithToken` returns early only when `entity` is null or the fetch was `cancelled`. After that it casts `token` to `FetchResult` and calls `getUrl()` unconditionally. The error handlers turn failures into null, and a failed subtitle fetch probably reaches this step the same way, as a null `token`. The call then throws instead of handing `MediaInfo` to the callback, so a caption failure takes the whole delivery down with it.

I don't want to treat a null token like a null entity and drop the result, because the entity is what matters for playback. So I'll null-check the token inline and pass a null caption URL to `MediaInfo.fromEntity`. The cast and import also have to move to `subtitles.Subtitle`. I'll extend the doc comment on `suppressError` so the two kinds of null stay clear: a null entity drops the delivery, while a null subtitle only leaves the caption URL null. A test should pin down three cases. A valid entity with a null token still calls `onResult` with no caption URL. A null entity is still skipped. A result that arrives after cancel() is still dropped.